Three small robustness problems in the riding log repository need fixing. First, looking up the sample version for a header ID that is not in the list crashes instead of returning -1. Second, the stream opened on the bundled riding log template is never closed. Third, the stored "best gas mileage" can be overwritten by the model's fuel-consumption error sentinel, so users see a bogus best value. All three should behave sensibly.

The sample-version lookup filters the model's header list by `headerId` and indexes `[0]`. When nothing matches, that indexing throws instead of falling through to the `?: -1` default. Switching to `firstOrNull()?.getSampleVer()` lets a missing header fall into the same `-1` path as a null list. `copyRidingLogRealmTemplate` opens a raw resource and hands it to `copyBundledRealmTemplate` without closing it. Wrapping it in `use` closes the stream even if the copy throws. I'm keeping the close here, not inside `copyBundledRealmTemplate`, because other callers may own their own streams; that still needs a look.

For best gas mileage, the comment already admits sentinel readings aren't filtered. A reading equal to the model's error value beats any real value and sticks, since the stored value only ever rises. The sentinel depends on the model. For `modelID` 0, 1, 2 and 9 it is `FUEL_CONSUMPTION_ERROR_VALUE_3FF`, and for all other models it is `FUEL_CONSUMPTION_ERROR_VALUE_FFF`. I compare against that value inline in the update condition and leave everything else alone.

Exact float equality should hold because the sentinel passes through unconverted, but that's worth checking. A best value that is already corrupted stays as it is. Tests should cover an unknown header ID returning -1, and the sentinel being rejected for each model group while a normal higher reading is still stored.